Restoring the current screen from the back stack in the project task still uses the old screen, stack and state types. The rest of the navigation code now stores panel tabs in its back stack and screen state. This step should read the same values, so that returning to a screen works instead of failing on a type mismatch.

Case 12 of `create` builds a `ProjectTask` by casting the receiver to `ScreenStack` and the second argument to `ScreenState`. In `invokeSuspend`, it takes `firstOrNull` of that stack as a `Screen` and falls back to `Screen.EDITOR` when the stack is empty. It then calls `Editor.setScreen` only if that value differs from the state's current value. The code that maintains the stack elsewhere treats it as an `xd2` of `PanelTab` values, with the current screen in an `fg1`. The casts here no longer match what is actually passed in, so this task would probably throw a cast error at runtime.

I am keeping the logic exactly as it is and only aligning the types. The stack and state become `xd2` and `fg1`, the element type becomes `PanelTab`, and the fallback becomes `PanelTab.EDITOR`. The casts in `create` and in `invokeSuspend` must change together or they will disagree. I still need to check that `Editor.setScreen` accepts a `PanelTab`.

A test should pin down three cases. An empty stack with a non-editor current value sets the editor. A first element equal to the current value leaves `setScreen` uncalled. A differing first element is applied.